Several activities start the QR scanner or a follow-up screen with bare numeric request codes (100, 101, 111) and match the same literals again in onActivityResult. Nothing ties a launch to its handler, so a typo or a changed value breaks a scan flow without any compile error. The codes should be defined once, in a shared place, and referred to by name.

In SelectCharacterActivity the scan is launched with startActivityForResult(intent, 100), and onActivityResult switches on requestCode with case 100. There it reads the "deviceinfo" extra when resultCode is RESULT_OK. WelcomeActivityPrivate also checks requestCode == 100 for its scan result. UserAreaActivity launches and checks 101. AreaActivity launches QuitFailedActivity with 111 and refreshes on 111 with RESULT_OK. These literals are repeated by hand in each place. I want named request codes in the project's constants class Cons, so each launch and its check refer to one definition. I'll use LOGIN_QR_CODE for the login and share-code scans, QR_CODE for the user-area scan, and REQUEST_CODE for the quit-failed screen.

The switch case in SelectCharacterActivity needs a compile-time constant. The new field therefore has to be a static final int, not something computed at runtime. Whether LOGIN_QR_CODE keeps the value 100 doesn't matter here, as long as the launch and the case use the same name. Every screen has to move over at once; any leftover literal would quietly stop matching. A test should launch each flow and check that its result reaches the right branch.